The base class behind our options menus (the bottom sheet and the popup variant) has fallen out of step with the helpers and interfaces it uses. It still calls theme, dimension and "unset" helpers in their old static form. It also reads `OptionsMenuChild` members as if they were properties, but in that Kotlin interface they are plain functions. As a result the class no longer builds.

I want it to compile again against the current helpers and the current child interface, and to behave exactly as before. Subclasses should also be able to add entries to the menu without casting the children list.

Today `showBottomSheet` builds a `ConstraintLayout` row by row. It takes the ripple from the theme's `selectableItemBackground` and gives the first row `ripple_top_corner` when `titleRes` is unset. It adds an optional secondary-coloured title, and for each child it adds a text view, plus an icon when the child has one. The popup path adds one menu item per child, using the index as both id and order. All of this is written against an older shape of the code. It calls `getThemeDrawableResId(context, …)`, `getThemeColor(ctx, …)`, `isUnset(x)`, `ThemeUtils.getTertiaryStyle()` and `GUIUtils.dpToPx(64)`. It also reads `child.title`, `child.hasIcon`, `child.textColor`, `child.iconRes` and `child.iconColor`.

The root cause is that `OptionsMenuChild` is a Kotlin interface with functions such as `getTextColor()`, `getIconColor()`, `getIconRes()` and `hasIcon()`. Kotlin only gives property-style access to getters declared in Java, so those reads do not resolve. The interface is also losing its `@JvmDefault` markers, and `hasIcon()` is moving to the `isUnset()` extension form. Likewise, `ThemeUtils` now holds `tertiaryStyle` as a property assigned in its `init` block. So the Java-style getter call should become a plain property read, and the free-function helpers have extension-receiver counterparts.

I could add Kotlin properties to the interface so the existing call sites keep working. That would change a contract that every child implementation and `SingleActionsItemBottomSheet` depend on, just to suit one consumer. It is simpler to call the functions directly, as in `child.getTitle()` and `child.hasIcon()`, and to switch to the receiver forms: `context.getThemeDrawableResId(...)`, `titleView.context.getThemeColor(...)`, `titleRes.isUnset()` and `64.dpToPxInt`. The file already uses `16.dpToPxInt`, so the 64dp start padding for rows with an icon or toggle should go through the same extension. That keeps all dimension conversion in one place. I should confirm that `GUIUtils.dpToPx` and `dpToPxInt` round the same way, so the icon alignment does not shift by a pixel.

`children` is declared as `List` backed by a lazy `ArrayList`, and subclasses are expected to cast it before adding entries. Exposing it as `MutableList` removes that cast. It stays `protected`, so nothing outside the class hierarchy gains write access. Any subclass that still casts will keep compiling, although the cast becomes redundant. I'll look for those casts and remove them.

The edge cases all turn on the `-1` sentinel. `getUnsetInt()` seeds `rippleDrawable`, and the `when` treats `-1` as "use the theme ripple". The text-colour and icon-tint guards compare against `-1` directly, and `hasIcon()` depends on `getIconRes()` returning the unset value by default. Because I'm keeping those comparisons literally as they are, a child that overrides nothing should still get the default text colour, no tint and no icon. The click handler should still run `child.onClick(view)` before `dismissAndNotify()`.

A test should cover several cases. A menu with no title must give its first row the top-corner ripple, and a titled menu must give the title the secondary text colour. A child with an icon must get the 64dp start padding and an image view, and its tint must be applied only when `getIconColor()` is not `-1`. A custom text colour must be honoured only when it is set. In the popup, item ids must equal child indices so that a click maps back to the right child. It would also help to check that a subclass can add to `children` directly and see those entries rendered.